The Kakao share code is hard to read because its local names don't describe what they hold. The network callbacks take parameters called paramObject and paramString. The fields pulled from the share-content reply are named kk_title, kk_link, kk_img_high and kk_bodyText. None of these says what the value is; kk_img_high is a thumbnail URL, and kk_bodyText is the description. I'd like these renamed to plain descriptive names, in line with the cleanup going on across the share and utility classes. Behaviour must stay exactly the same, including the request flow, the bundle contents, the error codes and the messages.

In KakaoShare there are two anonymous JsonCallback implementations, one for the content request and one for the reward request. Both take callbackSuccess(JSONObject paramObject) and callbackError(String paramString). On success they forward to handleKakaoContent or handleServerResult. On error they ignore the string and report 10001 with the localized "r1_network_error" text. In handleKakaoContent, when result is 1 and data is present, the code reads TITLE, LINK, THUMB and DESCRIPTION into kk_-prefixed locals. It puts TOKEN into requestBundle and builds a ShareContent. If imgUrl is non-null, imgUrl becomes the image; otherwise the THUMB value does.

The problem is naming only. The kk_ prefix adds noise, and kk_img_high wrongly suggests a high-resolution image. I'll rename the parameters to response and error, and the locals to title, link, thumbUrl and description, so each name matches the JSON key or the ShareContent field it feeds. The other option would be a wider refactor, for example sharing one callback class between the two requests. That changes structure, and I want a pure rename that is easy to review. FacebookShare and its ShareContentCallback get the same treatment in parallel, so the style stays consistent across the share classes.

There are edge cases to keep intact. The unused error parameter in callbackError stays unused, so the localized message is still reported instead of the raw text. The imgUrl precedence and the "token" bundle key must not change, because requestKakaoReward builds its request from the same bundle. The "server error!" path when data is null is untouched. These are all local or parameter names, so no caller or override signature changes. The JsonCallback method names stay the same, and parameter names don't affect overriding.

Existing tests should pass without changes. A test worth having pins down the following: given a reply with result 1 and a data object, the ShareContent gets title, contentUrl and description from TITLE, LINK and DESCRIPTION. Its imageUrl is imgUrl when one is supplied and THUMB otherwise. The bundle must hold the token. A network error should give code 10001 with the localized message.